Call sites that write to SharedPrefsHelper use methods named putInt2, putString2 and putBoolean2, while reads use plain names such as getString. The "2" suffix is unclear and makes every call site look like it is using some special variant. Every write across the app (login, registration, account setup, the personal screen, the training plan screen) should use the plain putInt, putString and putBoolean names, with each key and value stored and read back exactly as before.

In the training plan presenter, a successful plan load stores planId and evaluationId through putInt2 when getCommonPlan() is non-null. Starting a plan writes firstPlanTime or PlanTime, each suffixed with the plan id and current user id, through putString2. These writes happen only when getString for that key returns empty, so each timestamp is recorded once. The same numbered writers appear in the login, register and account presenters and in PersonalTwoActivity. The suffix matches none of the reader names, and I can't tell from the call sites what it is meant to signal.

I plan to move every call to the plain names rather than keep both families side by side. Two names for the same write invite drift, and new code would not know which to pick. Before switching, I need to check in SharedPrefsHelper whether the plain writers already exist or must be added, and whether the numbered ones differ in how they persist, for example commit versus apply. If they do differ, the plain versions need the same behaviour. Timing matters in places like the logout path in PersonalTwoActivity, which clears token and id and then starts another activity that may read them.

Any remaining numbered callers in files I haven't opened yet also need converting, and the numbered writers should probably go once no callers remain. A test should write planId, an int, and a firstPlanTime-style string through the helper and read them back through a fresh instance. It should also confirm the timestamp is not overwritten once it is set.